The navigation handler's entry points (`openContentItem`, `openContentScene`, `openContentStats`, `openContentShare`, `openContentCallback`, `openContentReply`, and the `-100` launch route) reset the shared `TransitionManager` before opening a feed or detail page. They still clear the transition source through the old "transition view" setter. That name no longer matches how the manager exposes the piece it holds, which is now described as a video controller.

Every one of these resets should go through the manager's current setter. The reset must still clear the source together with the transition info, so that no launch animates from, or reuses, state left over from an earlier jump.

Each public entry point in this handler starts with the same two steps. It clears the transition source on `TransitionManager.getInstance()` by passing null, then calls `setTransitionInfo(null, 0)`. Only after that does it build or take in a `DataLocalBlackScene` and launch, for example through `BlackFeedActivityForSingle.launchFromLocalScene` with code -99. The source is cleared through `setTransitionView`. What the manager holds is now treated as a video controller, so these calls are probably out of step with its API. They will either fail to build or keep the old name alive for no reason. The same pair of calls appears in other callers too, such as `PersonalWorksListFragment` and `MyPurchasePresenter2`, so this is a project-wide rename rather than a local fix.

One option is to keep `setTransitionView` on `TransitionManager` as an alias that forwards to the new setter. That would leave these call sites untouched. I would rather not do it, because two names for one piece of state is exactly the drift I want to remove. The manager's naming already changed, so the callers should follow it.

Each `setTransitionView(null)` becomes `setVideoController(null)`. Everything else stays as it is: the null argument, the call order (clear the source, then the info), the `setTransitionInfo(null, 0)` call, the launch codes, the page numbers and the scenes. I am not touching `prepareBlackScene` or the comments about scene 21 and the comment id travelling as `blackAssociatedId`.

`PlayHistoryPresenter` is a special case. It assigns the `transitionView` property directly and calls `setTransitionTarget`, so it needs both calls moved to `setVideoController` and `setTransitionInfo`. `TopicProductionPresenterImpl` uses `setTransitionState` for the second call. I will leave that call alone unless it turns out to be stale as well, which still needs a look. Before I finish, I should search the whole project for any remaining `setTransitionView` or `transitionView` uses, including Kotlin property syntax. The jump-service method renames in those other callers, such as `openContentPlayer` and `openContentStats`, have to line up with the `ContentNavigator` interface this class implements.

A test should cover each entry point. It should first set a non-null controller and non-null info on `TransitionManager`, then call the method. After the call, the controller should be null and the info should be reset to null and 0. The test should also check that the launch still receives the same scene values as before, for example that `openContentShare` still uses scene 21.